The contact-page flow in the account screen still uses the old URL builder and the old navigation stream. The account view model needs to build web-view URLs through the consent manager and send them on its current navigation channel, so that contact pages open correctly again.

Today emitContactUrl picks a contact URL by subscriptionType.ordinal. Ordinal 0 returns without doing anything. Ordinal 3 uses the AJP contact address, and every other ordinal uses the AJN address. Each address is passed through urlBuilder.buildWebViewUrl, and when the result is non-null it emits NavigateToWebView with an empty title on navigationEvents. Other parts of the view model have probably moved to didomiManager for building consent-aware web-view URLs and to navigationChannel for navigation. This extension still points at the old members, so it has to follow them. I am keeping the ordinal branching and the URL strings exactly as they are and only changing which objects are called. I also switch NavigateToWebView to positional arguments with url first and an empty title second. I need to check that the constructor really takes url before title, because getting the order wrong would mix up the two values.

The remaining references to urlBuilder and navigationEvents probably need to be removed elsewhere in the project. A test should check three things: ordinal 0 emits nothing, ordinal 3 emits the AJP URL, and any other ordinal emits the AJN URL. Each emitted event should carry an empty title. If didomiManager returns null, nothing should be sent on the channel.